The DAO for the PLAY_WAIT_DBENTITY table is written against base classes and parameter types with unclear names (a_2, d_2, c_2, q3.a_2, o3.a_2) instead of greenDAO's public API. That makes it hard to read, hard to check against greenDAO's documentation, and fragile whenever the library is updated. The sibling list-entity DAOs have the same problem. I want these DAOs expressed in terms of greenDAO's own public types, so they read like ordinary greenDAO code. Table layout, column order, property definitions and runtime behaviour must stay exactly as they are now.

Right now PlayWaitDBEntityDao extends a_2<PlayWaitDBEntity, Long>. Its two constructors take a q3.a_2 config, one of them also taking a DaoSession. createTable and dropTable take an o3.a_2 database. bindValues overrides a method that takes a c_2 statement. The nested Properties class declares Id, Json and UpdateTime as d_2 instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. From those shapes it's clear what each one is. a_2 is greenDAO's abstract DAO, d_2 is a property descriptor, o3.a_2 is the database wrapper, c_2 is the statement wrapper and q3.a_2 is the DAO config. The names tell a reader none of that, and any tooling or documentation keyed to the real library names won't line up with them.

I'm going to map each one onto its greenDAO counterpart: AbstractDao, Property, Database, DatabaseStatement and DaoConfig, all imported from org.greenrobot.greendao and its database and internal subpackages. I could keep the odd names and add aliases or thin wrappers around them, but that would add a layer for no reason and keep the confusion alive. A straight type swap keeps every signature's shape and every override target. The SQL strings, the unique index on JSON, the IF NOT EXISTS handling, the clearBindings call and the Property constructor arguments stay exactly as they are. That matters because the comment in Properties says ordinals 0 to 2 must match the createTable column order and the readEntity offsets. The android SQLiteStatement import is unrelated and stays.

bindValues is marked @Override, so the compiler checks that DatabaseStatement really is the parameter type AbstractDao declares. I still need to confirm that the other overrides further down the file, probably bindValues with SQLiteStatement, readKey, readEntity and updateKeyAfterInsert, resolve against AbstractDao without changes. TestAIListEntityDao, TestFunListEntityDao and TestSelfListEntityDao get the same treatment. DaoSession, DaoMaster and anything else that builds these DAOs or calls createTable and dropTable probably refer to the old names too, and need a look.

A test should open a fresh database, create the table, insert an entity with no id and confirm the key gets assigned. It should read the row back with json and updateTime intact, and check that a second plain insert with the same json fails because of the unique index. It should also check that calling createTable twice with ifNotExists true doesn't throw, and that reusing the insert statement for an entity without an id doesn't carry over the previous id. A small assertion that Properties.Id, Json and UpdateTime have ordinals 0, 1, 2 and column names _id, JSON, UPDATE_TIME pins the column mapping.